The terms screen depends on app-info JSON saved in shared preferences under "name". When that data is missing or can't be parsed, the screen still carries on and probably crashes later when it reads the texts. Instead, it should close cleanly when that data isn't available.

In onCreate, TermsActivity reads the string stored under "name" in "MySharedPref", with an empty-string default. It then tries to build a JSONObject from it and convert that with Gson into appInfoModel. A JSONException is only printed, so appInfoModel stays null and onCreate keeps going. Later code probably reads the terms texts and title from appInfoModel, indexed by MyApp.language_pos, and that would fail with a null dereference. An empty default string is enough to trigger it. Gson may also return null for some inputs without throwing.

Catching a later NullPointerException would hide other bugs, and guarding every use site would spread the same check around. So I check appInfoModel for null once, right after the try/catch, and call finish() followed by return. That covers both the parse failure and a null result from Gson. I also reword the comment to say the screen closes without the data. A test should launch the activity with no "name" pref, and again with malformed JSON, and assert that it finishes without crashing.